TwoXTwoTextimgSubLayout imports types from packages whose names are unclear (F1, c) and resolves view ids through a ResourceIds class. It also keeps its click bundle in an untyped holder that has to be cast when read. The sibling layouts are being moved to the Kotlin runtime's Ref.ObjectRef, the module's R class and the annotation package, so this layout should use those same types. The code should stay consistent, build against the types the shared click router and JumpHelper use, and keep its click behaviour exactly as it is.

Today the layout resolves its two TextWidget children in onFinishInflate through ResourceIds.id. In fillData it puts the click bundle into a ClickDataRef imported from F1, and it sets a ClickRouter with index 6 only when that holder's value is non-null. Otherwise it logs that clickData is null. When a click happens, onFillDataClick runs Intrinsics checks on the layout, the holder and the context, then casts clickData.value to Bundle, checks the view and passes the bundle to JumpHelper.handleJump. The bundle is read at click time, not captured during fillData.

The problem is the names themselves. F1.ClickDataRef, F1.Intrinsics, c.KeepAnnotation and ResourceIds are unclear and do not match the types the rest of the package is settling on. FourXTwoTextimgSubLayout and the multicol sub-layout already pass a Ref.ObjectRef<Bundle> into their click handlers and resolve ids through R. ClickRouter is probably built around the same holder type, but I still need to check its constructor and the branch for index 6. If this layout keeps its own holder class, it will drift from the shared click path, or it will stop compiling once the old packages go away.

I am using kotlin.jvm.internal.Ref.ObjectRef<Bundle> and kotlin.jvm.internal.Intrinsics directly rather than keeping a local holder type. That is what the other layouts use, and because the generic is typed, the (Bundle) cast in onFillDataClick is no longer needed. The field on ObjectRef is element, not value, so every access changes: the assignment in fillData, the null check, and the read in the click handler. The public static dispatchClick and the private onFillDataClick both take the holder, so both signatures need the new type. Any caller of dispatchClick, probably ClickRouter, has to agree with that. KeepAnnotation comes from the annotation package and the ids come from R.id. The id names textimg_sublayout_firsttext and textimg_sublayout_secondtext stay the same.

Behaviour must not move. The null check on the holder's contents still decides whether a listener is installed. When clickData is absent, nothing is cleared, so a listener from an earlier fillData stays in place. I am not changing that here. A null holder still throws from checkNotNullParameter before any jump happens. The bundle is still read when the click happens, so the holder must be the same object that fillData created and filled.

Beyond this file, ClickRouter and any other layout that still references F1, c or ResourceIds need the same treatment, or the build breaks. A test should check three things. First, fillData with a clickData bundle installs a click listener whose click hands that exact bundle to JumpHelper.handleJump along with the clicked view. Second, fillData without clickData installs no listener and logs the null message. Third, onFinishInflate still finds both text widgets through the R ids.